The swatch-generation sample writes a set of symbol swatch images, but it picks marker shapes, the gradient direction and the output image format with bare integers such as 0, 1, 2, 3 and 4. Someone reading or adapting the sample cannot tell which shape or format each number means without looking it up, and a wrong number quietly produces the wrong swatch. The sample should say what it means at each call, in readable names, while producing exactly the same image files as it does today.

Right now generateSwatches builds a SimpleMarkerSymbol and calls setType with 0, 1, 2, 4 and 3 in turn, exporting after each one. The comments and file names say the last four are square, triangle, star and cross, while the first is only called a simple marker symbol. Later it calls setType(3) on a GradientFillSymbol, and every export call passes a trailing 1 as the format argument, always with a file name ending in .png. Nothing is broken in behaviour, but the meaning of each number lives only in the comments and file names next to it. That is the weak point in a sample whose whole purpose is to be copied.

The root issue is readability and fragility. A reader who copies one block and changes the number to get a different shape has to guess. Worse, the marker sequence is not in numeric order (star is 4 and comes before cross at 3), so a reader who assumes the numbers follow the listing order would get it wrong. The SimpleMarkerSymbol class probably exposes named constants for its shape types, and GradientFillSymbol probably does the same for its fill directions. Using those constants puts the meaning right where the call is made.

I will replace each marker type with the matching constant: CIRCLE_MARKER, SQUARE_MARKER, TRIANGLE_MARKER, STAR_MARKER and CROSS_MARKER on SimpleMarkerSymbol. The gradient gets GradientFillSymbol.GRADIENTFILL_TYPE_VERTICAL. Before I commit to these, I need to confirm against the library that each constant holds the value the literal had: circle 0, square 1, triangle 2, cross 3, star 4, and vertical 3 for the gradient. Otherwise the swatches would silently change shape while the file names stay the same. I could instead add comments next to each literal or define my own local constants for the shapes. But the library's own names are the authoritative ones and will track any change in the library, so they are the better choice.

The export format argument is a different case. It is an argument to the sample's own export helper, not a library setter. I will pass a PNG constant instead of 1. I need to make sure a constant with that name is defined in this class with the value 1, or else imported from wherever the export helper gets its format codes, so the code compiles and the helper's branching on the format value is unchanged. All ten export calls get the same replacement, including the line, hash line, polygon, gradient and TrueType swatches further down. Leaving any 1 in place would undercut the point.

The edge cases are mostly about value equality. If the star and cross constants in the library turn out to be swapped compared with my reading of the literals, the output names would no longer match their content. So I will check the actual constant values rather than infer them from the comments. The swatch widths, colors and output paths all stay as they are; only the arguments that meant a type or format change.

For verification, the useful check is that the generated files are identical to what the current code produces. Running the method before and after and comparing each PNG in the output folder byte for byte would confirm that every constant maps to the old number. A lighter test could assert that each named constant equals its former literal, which pins down the mapping directly.